The classroom course-note fragment no longer builds against the current note adapter, edit-tips dialog, presenter and note bean types. Its adapter callbacks have the wrong shape, the delete-confirmation dialog overrides methods the listener no longer has, note deletion calls a presenter method that is gone, and expanding a chapter expects the wrong response type. Until this is fixed, the note screen cannot ship: nobody can select, copy or delete notes, delete voice attachments, or expand a chapter's notes. The fragment should compile and keep its current behaviour on the current APIs.

Right now the fragment wires its adapter with lambdas that take data objects and return Unit. The copy listener reads data.addEssayGroup!!.noteText. The select listener reads data.addEssayGroup!!.noteId. The delete-voice and more-click listeners are inline lambdas that call deleteAttachVoice and expandItemAfterAssemableDate. deleteNoteById builds a PublicEditTipsDialog listener that overrides ok() and cancel(), then calls mPresenter.deleteNotesById with an OnResultListener<Any>. expandItemAfterAssemableDate calls info.getLessonId() and expects the query callbacks to deliver a CourseNoteChapterInfo carrying notesList. None of this matches the current types any more, which is why the fragment fails to build.

The cause is that the surrounding APIs have moved on. The adapter callbacks now hand over a View and expect a Boolean that marks the click as handled. The copy callback gives me the TextView, so I take its text and pass it through ViewUtils.getContent. The select callback gives me a view whose tag holds the note id, so I read data.tag as Int. The toggle logic on getHitSet() stays the same. Each lambda ends in true. The item long-click lambda is no exception: it ends in notifyDataSetChanged, which returns Unit, so it also needs an explicit true.

For delete-voice and more-click, I could keep inline lambdas with the new signature. But the sibling fragment already pulls these into separate classes, and NoteDeleteConfirmAction already exists and calls fragment.deleteAttachVoice. So I pass NoteDeleteConfirmAction(this) and NoteMorePopupAction(this). That is how the other note screens are built, and the confirmation dialog stays out of the fragment. Those classes reach back into the fragment, so deleteAttachVoice, deleteNoteById and blockClickState lose their private modifier. expandItemAfterAssemableDate stays private, so I need to check whether the popup action still leads to it somehow or whether it is now unreachable.

In deleteNoteById the dialog listener now exposes onExitClick, so the confirm path moves there. cancel() has nothing left to override, so it becomes a plain method that still dismisses the dialog. The presenter's current delete takes the uid first and the note id as a string, and returns BaseEntity<Map<String, Int>>. The SUCCESS check and the rest of the success handling do not change. The sibling fragment already uses the same delete call.

In expandItemAfterAssemableDate, CourseNoteChapterInfo now exposes lessonId as a property and carries mAttachInfoAll as a MutableList of CourseNoteSubInfo. Both query calls now deliver a CourseNoteSubList whose noteList is a read-only List. The first batch therefore has to go through toMutableList() before it is assigned, or later addAll calls would have nothing mutable to append to. Later batches still append and rebind the range after the chapter row. The -1 lesson id still sends the request down the course-wide query.

A test should check several things. Tapping a note twice adds its id to the hit set and then removes it. Copy takes the visible text of the TextView. Confirming delete calls the presenter's delete with the uid and the stringified id, and the row is removed on SUCCESS. Expanding a chapter with lessonId -1 uses queryNotesList, while any other id uses the per-lesson query. A second batch is appended, not replacing the first. One edge case worth pinning is a select view with no Int tag: the cast would throw, so the adapter must always set the tag.